Logging out from the side menu clears cookies through a fresh, separate cookie store rather than the one the HTTP client actually uses. The session cookie can survive logout and requests may still look authenticated. Logout should reliably clear the shared client's cookies.

On "loginOut", MenuFrag removes the saved password and then calls new PersistentCookieStore(getActivity()).clear(). That builds a second store instance. MyAsyncHttpUtils keeps its own cached cookieStore, so the cached instance's in-memory cookies are probably untouched and keep being sent. Also, getClient() rebuilds the whole client whenever mContext differs from MyApp.getInstance(). That condition is duplicated in getCookieStore(), so the store and the client can get out of step.

I'll make getCookieStore() public and clear that one instance from MenuFrag, which lets me drop the PersistentCookieStore import there. I'll move the app-changed check into getCookieStore(), and have it null out client whenever it recreates the store. getClient() then only builds a client when client is null, and always calls getCookieStore() first, so a new store always gets a new client. A test should log in, log out, and confirm the next request carries no session cookie. Other callers of getCookieStore() still need a look.